Transaction summary screens ask whether a transaction has finished through differently named checks: some call isTransactionCompleted, others isCompleted. Every summary fragment should use one consistent completion query, so the confirm button and back-navigation logic read the same everywhere and are easier to maintain.

In CompletedTransactionSummaryFragment, confirmButtonClicked calls isTransactionCompleted to choose a path. When that returns false it calls getResponseCallback().confirmTransaction(). Otherwise it finishes the activity. isKeyboardShown uses the same check to decide whether to call onKeyboardHidden and pop the parent's child back stack. Other summary fragments make the same choice with isCompleted instead. Because there are two names for one question, it is unclear whether they behave alike. I am moving every caller to a single shared query, isTransactionDone. I am not keeping either old name, since keeping one would leave the other still in use somewhere.

This fragment's control flow stays as it is. Only the name of the predicate changes. The base class probably has to provide isTransactionDone with the same meaning as the old checks. I still need to confirm that isTransactionCompleted and isCompleted really returned the same state before I remove them.

Tests should pin down two things. Before completion, the confirm button confirms and the back stack gets popped. After completion, the button finishes the activity.